Several branches of the native bridge dispatcher in `NativeBridgeLibrary` re-cast arguments they have already type-checked. Numeric arguments are cast to `Number` again and routed through `toDouble()` before becoming ints, and the callback is cast to `Function` again before being invoked. These casts add noise to an already dense method and probably produce "no cast needed" compiler warnings that hide real ones. The casts should go, and each bridge call must keep passing exactly the same integer and callback values to `NumberHelper` for the numbers JavaScript actually sends.

In each branch of the `finalApi` dispatch, the code validates the raw arguments and throws an error that includes `finalApi` when they are the wrong kind. After that it converts them. The int conversions are written as `(number as Number).toDouble().toInt()`, and likewise for `num1`, `num2` and `num3`. These feed `wrapIntA`, `wrapIntB`, `wrapIntD`, `wrapIntFunc`, `wrapIntFunc2` and `wrapFull`. The callback handed to `invokeFunction` inside the `runOnMainThread` runnable is written as `callback as Function`.

The guards before these conversions probably narrow the variables already, either by smart-casting them to `Number` and `Function` or by declaring them with those types. If so, the explicit casts are redundant, and Kotlin flags them. I want to confirm for each branch that the narrowing really holds at the point of use. Captured variables matter most here, because `callback` is used inside an anonymous `Runnable`. A smart cast only survives into that object if `callback` is a `val`, or a `var` that is never reassigned. If it does not survive, dropping the cast will not compile, so the compiler will tell me.

For the numbers, I am replacing the whole chain with `number.toInt()` rather than keeping `toDouble()`. Values coming across the JS bridge are probably boxed `Double`s. For a `Double`, `toInt()` directly and `toDouble().toInt()` behave the same: truncation toward zero, clamping at the int range, and NaN becoming 0. The extra hop added nothing. For a `Float` the result is also the same.

The one edge case where the two forms differ is a `Long` outside the int range. `Long.toInt()` wraps its bits, while going through `Double` clamps the value. Integers in that range should not reach this path from JavaScript, but I will check whether the bridge ever boxes integral values as `Long` or `Integer`. `Integer` behaves identically either way. No other file needs to change, since the `NumberHelper` signatures and the error paths stay as they are.

A test should call each affected bridge API with fractional doubles such as 3.7 and -3.7. It should assert that `NumberHelper` receives 3 and -3. It should also cover values at and beyond the int range, and NaN, to pin down the clamping behaviour. Finally, it should confirm that the callback branch still invokes the supplied function on the main thread, and that wrong-typed arguments still raise the same error containing the API name.